After a SaleFragment's view is torn down, its bound fields (the tab layout, the child view pager, the no-data containers and the refresh button) still point at the old views. The fragment keeps its dead view hierarchy alive, which can leak memory. Unbinding should release those references so the fragment no longer holds its views once unbind is called.

The view binding class for SaleFragment assigns mTableLayout, mVp, no_data_root and the other fields in its constructor using findRequiredViewAsType. Its unbind method is empty, and its comment says the fields keep their views after unbind. It also keeps no reference to the fragment, so it cannot reach those fields later. A fragment can outlive its view, so those references pin the old hierarchy until the fields are overwritten or the fragment is collected.

I'll store the fragment in a target field when the binding is constructed. In unbind I'll read target into a local, return early if it is null so a second unbind does nothing, clear the field, and then null out all five bound view fields, including fl_no_data and btn_refresh. I'll also update the comment to describe the new behaviour. Code in the fragment that touches these fields after unbind, such as in callbacks that run late, would now hit null, so that still needs a check. A test should check that every bound field is null after unbind and that calling unbind twice does not throw.